The GeometryFactory translation and scale helpers go by inconsistent names across the codebase (translationOf, translation, scaling, scale3Of, scaleXYZ). Callers should use one consistent naming scheme for 3D transforms so the API is predictable. The preview thumbnail code must keep building and rendering exactly as before.

The preview code in PreviewManager builds its image mapping as a translation to the image center, then a scale with y negated because image y grows downward, then a translation that moves the bounds min x, min y and max z to the origin. Both translations currently call GeometryFactory.translationOf. Elsewhere the same factory concept goes by several other names, and the factory is being unified on translation3D and scale3D. Once the old name goes away, this call site will stop compiling unless it follows. The fix here is just the rename. The arguments and the order of concatenation stay the same, so the resulting transform should be identical.

I leave scaleOf(scale, -scale, scale) alone. ProjectionWidget still calls a one-argument scaleOf after the rename, so scaleOf probably stays in the factory, but I should confirm that the three-argument overload still exists. A test should render a thumbnail of a known bounding box and check that the pixels match the output from before the rename.